The UI test suites are tied to job numbers: class comments read "Jobs 70-74: …" and test methods are named like job70_dragMenusIntoANewOrder or job73_74_removeReorderAndAddACombo. Those numbers mean nothing to someone reading a failure report, and they go stale as soon as the work is renumbered. The tests should describe themselves by behaviour alone, so that each class comment and each test name says what it checks without pointing to a job list.

In MenusTest the class KDoc opens with "Jobs 70-74:". Each test method carries a jobNN prefix, sometimes two numbers joined, as in job71_72_createWithAnIconThenDelete. The part after the prefix already describes the behaviour, so the prefix only adds noise. It also has to be hand-kept in line with an outside numbering, which clearly drifts: the standalone job73 test overlaps with job73_74. I'm dropping the prefixes and the "Jobs …:" lead-in and keeping the descriptive rest as it is. Renaming the methods to something new would lose names people already recognise. Putting the numbers into @DisplayName or comments would only keep the stale link alive.

The same cleanup runs across the sibling suites: Staff, Settings, Items, ItemReports, Start, ItemParts, Voucher, Bills, MoneyStockReports, Dashboard, Account, Delivery, Notify, Reports and Categories. ReportsTest also has an inline "(job 21)" in a helper's doc that should go. When a comment's first word becomes the sentence start it needs a capital letter. I need to check that no two stripped names collide within a class. In MenusTest the four names stay distinct. I should also grep for any remaining references to the old method names, such as filters or run configurations, since JUnit selects tests by method name. Behaviour doesn't change, so the check is simply that the suite compiles and reports the same set of tests under the new names.